In the premium card dialog, the "buy all categories" SBP button opens the SBP authorization sheet for the single card instead of for the all-categories bundle. A user who chooses the bundle is sent into authorization for the wrong product. The all-categories button should open authorization for the all-categories product. The card image should also be allowed to be missing.

Right now `PremiumAlertDialogContent` takes one `navigateToAuthorizationSBPBottomSheet` lambda and passes it to both buttons. The single-card button and `ButtonBuyAllSBP` therefore both navigate to `AuthorizationSBPBottomSheetDestination` with the card's own SBP id and `cardName`. The pending-status flow already has separate lambdas for the card and for all categories, so only authorization is missing its own path.

I'll add a separate all-categories authorization callback to the content composable. In `PremiumAlertDialog` I'll wire it to navigate with `SBPIdAll` and `cardName`, then hand it to `ButtonBuyAllSBP` in place of the per-card lambda. I could branch inside one lambda on a flag, but that would break from how the pending-status pair is already split, so a second lambda is the simpler fit.

Callers now build the dialog destination with both `SBPId` and `SBPIdAll`. From the banner and the last-card path the two ids are the same value, so those entry points should behave as before. The `image` parameter becomes `String?` to match card details that can lack an image. I still need to check where the image is rendered, probably through Coil, and confirm a null there draws nothing instead of crashing.

A test should check two things. Tapping the all-categories SBP button must navigate with `SBPIdAll`, and the single-card button must still use the card's id.